In the reminder description custom dialog, every time new text is bound to the input field, another change listener is attached. Over time one keystroke notifies the view model several times over. The field should stay at exactly one listener, however many times text is rebound.

The binding function sets the text on dialogInputField, moves the cursor to the end, and then calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher forwards to viewModel.onTextChanged, turning a null Editable into an empty string. The comment on the fix says each change emits again, so the function probably runs on every emitted state. Each run stacks one more watcher, and the number of onTextChanged calls per edit grows with the number of emissions.

I could register the watcher once at setup. But this function is where the listener lives now, and I would rather not move code around. So I keep the current watcher in a nullable textWatcher field. Before adding a new watcher, I remove the old one, and I store the new one with also. On the first run the field is null, and removeTextChangedListener probably ignores a null. A test should rebind text several times, type one character, and check that onTextChanged is called once.